Engineers can change the primary state of some facilities from the facility table, and that is already covered for TCM facilities on OTSC cards. Two other facilities have no test at all: the OTM4 facility on a PCFP transponder pluggable and the Raman TELEMETRY facility on an SRA card. Nothing stops their display columns, editable parameters, allowed values or the result of setting them out of service from changing silently. I want a test that fixes how these two facilities behave when edited, so later changes to the model cannot break them without notice.

The test class already has helpers for building the equipment/facility model (`model()`), finding a card (`card`) and finding a facility on a card (`facility`). It also has a pattern for running an `EditFacRetreiveOperation` through `StandIn.run` and then checking that the primary state reads back as "OOS-MA"; the existing TCM case on OTSC does exactly this. No production code needs to change for this. I am only adding a test for the PCFP OTM4 and the SRA telemetry facility. Whether the model data behind them already gives the expected answers is something the test itself will show.

The test should check several things. First, the OTM4 display parameters, as returned by `getOTNDataWrapper().getFacilityDisplayParameters` for the carrier equipment, are NAME, PRIMARY_STATE, SECONDARY_STATE and RATE. Second, both rates report `getSupportsEdit()`. Third, OTM4 exposes only PRIMARY_STATE for editing, with the domain IS and OOS. Fourth, telemetry exposes PRIMARY_STATE plus the short and long pulse and distance parameters, and its DISTANCESHORT domain is 4000, 8000, 16000 and 40000. These lists come back as `Constant` objects, so comparing keys by hand is noisy. I'll add a small private helper that maps each parameter to its key and turns the list into a string. That way each assertion is a single readable line.

There is one subtle point. For SRA, I take the telemetry rate from the card type's `getAssociatedFacilityRate()[0]` when checking parameters and domains. For the actual edit, I look it up through `facility(card, "TELEMETRY-1-10-1").getRate()`. Using both paths does not make the test fail if the two disagree, since it never compares them. The edit-and-read-back step is the same for both facilities, so I'll loop over "card:facility" AID pairs. Each pass should give a null result from `StandIn.run` and read back "OOS-MA". I'll pass the AID as the assertion message so a failure shows which facility broke.